The team-rating calculation in the draft screens is hard to read because its local variables have misleading names. In TOTW.getRating the number of filled bench slots is called newRatingGK and the bench rating sum is called rating232. In savedDraft.getRating the bench count is called twenty. Rename them so the weighting logic is clear to whoever maintains it. The ratings returned must stay exactly the same.

In TOTW.getRating, newRating sums the starters in slots 0 through 10. Slots 11 through 17 are bench slots. Each non-null bench entry adds its two-digit rating to rating232 and adds one to newRatingGK. The starter sum is divided by 11 plus half the bench count, the bench sum by 22 plus the bench count, and the two are added. The spread term is then divided by 22 plus twice the bench count. newRatingGK suggests a goalkeeper, and rating232 looks like a formation, but neither is one. savedDraft.getRating has the same weighting, and there its bench count is named twenty, which is unrelated to its meaning.

I'll rename these to benchCount and benchRating in TOTW and to benchCount in savedDraft. I'll also update savedDraft's comments, which refer to "twenty" by name. This is only a rename: no types change, the int count is still cast to float before the division, and every divisor keeps the same formula. I'm not merging the two copies of the formula into one shared helper yet. That is a bigger step and easier to review on its own. A test should check that known squads, such as eleven 80-rated starters with no subs, still return the same values after the rename.